The main-screen dialog listeners, including the running-settings one, type their dialog holder as `t_2` from `q.v.c`, an unclear name that says nothing. They should accept the standard Kotlin reference holder, so callers can pass the holder they already use and readers can see its meaning.

RunningSettingDialogListener stores a `t_2<CommonDialog>` as `dialogRef` and takes one in its constructor. Per its own comment, the holder's element is read only on click, so it must be set before either button can be pressed. That is the behaviour of Kotlin's `Ref.ObjectRef`. I can't tell what `t_2` is from its name, and any caller building a `Ref.ObjectRef` probably can't pass it here without friction. Switching the field and the constructor parameter to `Ref.ObjectRef<CommonDialog>` makes the contract explicit. The click logic, which reads the element, should keep working as long as it uses the same element field, but I still need to check that.

This can't be done in just this class. ConfirmDialogListener and BluetoothDialogListener use the same holder and move to `Ref.ObjectRef` too. The boolean holders `q_2` in PrivacyDialogListener and CheckBoxToggleListener become `Ref.BooleanRef`. MainActivity and any other code that builds these listeners probably still needs a look. A check should confirm that a holder set after construction is still the one dismissed on either button press.